The tests for the helper that asks before saving an org parent change rely on a hand-written fake form view that implements every method of the form-view interface one by one. Each time that interface gains or changes a method, this test stops compiling, even though the helper's behaviour has not changed. I want these tests to keep compiling and passing as the host interfaces grow. They should still check the same things: the confirm prompt above the threshold, the save after "yes", and the immediate save-and-close at or below it.

Right now the test declares a private View class that implements IFormView directly. It holds the bill and a list of calls. It implements getModel with an anonymous IDataModel, plus getEntityId, getParentView, getPageCache, showConfirm, showSuccessNotification, showOperationResult, showForm, invokeOperation, sendFormAction and close, and most of these append a string to the list. The first test also builds an anonymous IFormPlugin only to hand it to showConfirm. All of this ties the test to the exact shape of IFormView, IDataModel and IFormPlugin. Any method added to them breaks the build, and so do the imports it pulls in: OperationResult, ConfirmCallBackListener, ConfirmTypes, FormShowParameter, MessageBoxOptions.

I could keep the class and add whatever methods the interface now demands. That only moves the problem to the next interface change. Instead I am switching to java.lang.reflect.Proxy for both the view and the model. The model proxy answers getDataEntity with the bill and null for everything else. The view proxy answers getModel, getEntityId, getParentView and getPageCache explicitly. The page cache stays a lambda that records "key=value". Every other method is recorded by name in the calls list and returns null. For showConfirm I also append the fifth argument, the listener, so the test still sees which callback was registered. The IFormPlugin argument becomes plain null, which the second test already passes.

Some of the recorded strings have to change. A success notification is now recorded as "showSuccessNotification", not the message text "保存成功。". So the below-threshold test expects showSuccessNotification, showForm, saveResult=true, close. In the above-threshold test I can tighten the check. The old check was that the first call starts with "confirm save_confirm". The new one asserts that the whole list is exactly "showConfirm save_confirm@null". With the plugin now null, the listener's string form probably ends in "@null"; that needs a quick check against ConfirmCallBackListener's toString. After yesConfirm, the second recorded call must still be "close".

There are edge cases in the proxy approach. A handler that returns null for a method with a primitive return type throws a NullPointerException. If the helper calls something like a boolean-returning view method, or hashCode on the view, the test fails loudly rather than silently. I need to look at what AsyncEffectingReformHelper actually calls. Object methods also go through the handler, so a stray toString or equals on the view would land in the calls list. Because the showConfirm and below-threshold assertions compare whole lists, that would show up there rather than hide. The showConfirm branch reads args[4], so it assumes the five-argument overload. If the helper switches overloads, the test breaks with an index error, which is acceptable.

Beyond this file, I need the Proxy and Collections imports, and I can drop the now-unused form imports. The helper under test itself does not change. The parentChange seeding and the HRBaseServiceHelper lookups for ids 81 and 84 stay as they are.

The tests should pin down the same behaviour as before, through public effects only. Above the threshold, the helper makes exactly one showConfirm with the save_confirm callback and saves nothing (loadSingle(81L) is null). After yesConfirm the bill is saved and the view is closed. At or below the threshold, the bill is saved at once (84L present), and the success notification, form, cache write and close happen in that order.